In the preview strip, when an image finishes loading after items have been added or removed, the cell's selected or unselected background is checked against whatever item now sits at the old position, not the item it was bound to. The highlight can land on the wrong thumbnail. Each cell's highlight should follow its own item.

Right now onBindViewHolder starts a Glide load, and the RequestListener's onResourceReady looks up mDatas.get(position) using the position captured at bind time. It then compares that item's id with selectedID to pick the selected or plain background for holder.frame. The load finishes asynchronously. If mDatas changes in between, the stale index points at a different item, or possibly past the end of the list. The cell then gets the wrong highlight, or the lookup throws.

I'll read the item once at bind time into a final local and let the listener close over that object instead of the index. Re-reading holder.getAdapterPosition() inside the callback would follow the current position, so it would read the item the holder now represents, and this would also fix the mismatch. The load call still uses mDatas.get(position) at bind time, which is fine. A recycled holder can still get a late callback from an earlier load; whether Glide's target clearing covers that needs a look. A test should bind a cell, insert or remove an earlier item before the image resolves, and check that the background matches the bound item's selection state.